The date editor's host API is being tidied up, and the calendar picker mode still calls it by the old names. It fetches the edited DateField through the host's old item accessor and reports its active area after a key traversal through a calendar-only method. The time and date-time modes do the same through differently named calls. The modes should use one shared host vocabulary for reading the field state and reporting the active area, with no change in behaviour.

CalendarScreen reads the DateField from the host's item data in several places. createItems uses it to pick the starting date, and setOffsets and getCursor use it for the cursor and scroll values. finish writes the cursor date back to it, and setDate reads the field's time zone and format to truncate today. Most of these cast host to DateEditorScreen first, but setDate calls the accessor on host directly, so the renamed accessor has to be reachable from the host's declared type and not only from DateEditorScreen. After handling a traversal direction, the mode passes its active bounds back with host.updateKeys(active). TimeEditor does the same job with reportArea, and DateTimeEditor and TimeEditor paint tiled frames through paintField and drawEditor. These are the same operations under different names. The host is moving to a single accessor, getItemState, and a single area-reporting call, fillBounds. I am renaming the call sites rather than keeping the old methods as aliases, so that no duplicate entry points remain for the three modes to drift apart on.

For this file the change is purely mechanical. The same DateField is read and written, finish still stores currentCalendar.getTime() and not the highlighted selection, and traversal still returns true. A test should check three things: traversal still reports the active rectangle to the host, finish writes the cursor date into the field, and setDate still truncates today to the field's format. I also need to check that no other mode or subclass still calls the old names.